The click listeners for the About, Add Subscription, Other Apps and Backups Settings screens each start by reading a fragment's KProperty array into a local variable that is never used afterward. This is dead code: it adds noise and keeps a reference to a static field that exists only for property delegation. The handlers should simply check the fragment and do their work, with no behaviour change for the user.

In IconPickerClickListener's onClick switch, every branch casts the target to its fragment type. Each branch then assigns something like AboutFragment.delegatedProperties or BackupsSettingsFragment.delegatedProperties to a local `properties` and calls Intrinsics.checkNotNullParameter on the fragment. Nothing ever reads `properties`. The only effect of that statement is that it touches a static field on the fragment class, and nothing in the code depends on that. I'll delete those four locals and drop the kotlin.reflect.KProperty import, since it becomes unused. The same pattern shows up in PickerClickListener, DialogClickListener and FragmentClickListener, where the field names vary: delegatedProperties, propertyDelegates, properties. I'm removing it there as well so the handlers stay consistent.

I'm not touching the fragments' own static arrays. Other code probably reads them for its delegates, and that still needs a look before anyone considers deleting them. One detail is worth keeping: the existing comment in case 0 says a null target fails at the null check before any work is done. That still holds, because checkNotNullParameter stays first in every branch. A test should confirm that each branch still dispatches to the same fragment action. It should also confirm that a null target still throws from the null check before any fragment method runs.